Several of our fragment base classes, including the select-station page, the station pager and the stop-station page, expose their component through a project-local holder interface and use a local helper for state checks. Hilt's own tooling and lookup code only knows its own component-manager contract, so these fragments are probably not recognised wherever Hilt expects that contract. Some bases, such as the timetable widget settings fragment, already follow it, so the set is inconsistent. All of these bases should follow Hilt's contract and checks. Attach behaviour, the once-per-instance listener call and the reattach error must stay unchanged.

Today BaseMoveRecordEditSelectStationFragment implements components.ComponentHolder and hands out its FragmentComponentManager through componentInstance(). Creation uses double-checked locking on a volatile field guarded by componentLock. The fragment builds its ViewComponentManager.FragmentContextWrapper by calling the constructor directly, both in ensureContextWrapper and when cloning the layout inflater. It guards against re-attaching to a different activity with CommonUtils.checkState. The listener call, MoveTypeSelectionListener.onMoveTypeSelected, goes through componentInstance() and is gated by hasInjected, so it runs once per instance whichever onAttach overload fires first.

The problem is that this contract is ours, not Hilt's. Anything in Hilt that discovers a component by checking for its own interface probably cannot see these fragments. That includes entry-point lookups and the view component manager walking from an inflated view's context back to the fragment. TimetableWidgetSettingTopFragmentBase already imports dagger.hilt.internal.GeneratedComponentManager, so the project is already half on the Hilt contract. I want the select-station base and its siblings to match.

I could make ComponentHolder extend Hilt's interface and keep componentInstance() as a bridge. That keeps two names for one thing, though, and the local interface would exist only to forward. The cleaner route is to implement GeneratedComponentManager directly and rename the method to generatedComponent(), which is the method that interface declares. Along the same lines, I will switch CommonUtils.checkState to dagger.hilt.internal.Preconditions.checkState, keeping the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as it is. I will also stop calling the FragmentContextWrapper constructor and go through FragmentComponentManager.createContextWrapper, so Hilt's factory owns how the wrapper is built. That factory is typed more loosely than our field, so I need a cast back to ViewComponentManager.FragmentContextWrapper. I should confirm the factory really returns that type, or the cast fails at the first attach.

Everything else should stay as it is. The double-checked locking, the first-context-only rule in ensureContextWrapper, the FragmentGetContextFix flag read from the same base context, and the hasInjected gate shared by both onAttach overloads are all untouched. The reattach check still allows a null wrapper or one whose activity matches. I should check whether Hilt's checkState throws the same exception type that CommonUtils did. Anything that catches it would care, although probably nothing does.

The same edit has to go into BaseMoveRecordEditSelectStationPagerFragment and BaseMoveRecordEditSydeLiaFragment. TimetableWidgetSettingTopFragmentBase only needs the wrapper factory and the Preconditions swap. Any code elsewhere that calls componentInstance() or casts to ComponentHolder needs a search and an update. Once nothing references ComponentHolder or CommonUtils.checkState, I can look at whether they can go.

Tests should pin several things. A fragment from each base must be an instance of GeneratedComponentManager, and repeated generatedComponent() calls must return the same manager. The listener must fire exactly once when both onAttach overloads run. Attaching twice to the same activity must succeed, while attaching to a different one must fail with the unchanged message. The inflater returned from onGetLayoutInflater must carry a FragmentContextWrapper bound to the fragment.